The registration screen shares the generic auth-code countdown timer. Registration needs countdown behaviour of its own, while other screens that use the generic timer must keep working as they do now. The registration screen should get a timer that fits its flow.

Right now RegisterActivity holds an AuthCodeCountDownTimer field. In onCreate-style setup, after reading userType from the intent, it builds that timer with the activity, a 60000 ms total and a 1000 ms tick. The timer is probably coupled to one host or to a generic button-update path, so any change the registration flow needs would leak into every other screen that uses the generic timer. Reworking the shared class with flags or callbacks would be possible, but a separate register-specific subclass or class keeps the two uses apart.

So I'll switch the field type and the construction to RegisterAuthCodeCountDownTimer and keep the same 60000L and 1000L arguments and the `this` context. The new class has to exist with a matching constructor. I still need to check where authCodeTimer is started and cancelled in this activity, so that the calls still resolve against the new type. A test should confirm the countdown runs for 60 seconds with one-second ticks and that cancelling works when the activity is finished.